Several names in the login SDK are misspelled: the phone-login URL constant, the local variable holding the POST body in each login method, the shared-preferences string save method, and the permission warning dialog helper. The log lines built from that variable carry the same misspelling. Every new caller has to copy these typos, searching for the correct spelling finds nothing, and the code reads as careless. I want these names spelled correctly everywhere they are declared or used. Network requests, endpoints, stored preference keys and on-screen text must behave exactly as they do now.

`GameLogin` builds its request bodies the same way in `onelogin`, the SMS verify request, the phone login path, `Wx_Login` and `Qq_Login`. Each puts together a sign string, builds a form-encoded string in a local called `parmes`, and posts it with `HttpUtil.httpPost`; all but `Qq_Login` also log it. The phone endpoint comes from `HttpUrlConstants.MoblieLoginUrl`, which `debugMode` fills from the chosen host plus "sdk/login/mobile". None of this is broken. The problem is purely the spelling: "Moblie", "parmes", "sava" in `SPDataUtils.savaString`, and "Waring" in `showWaringDialog` in both `PrivacyActivity` and `MainUnityActivity`.

The fix is to rename each identifier and update every reference in one pass. I considered keeping the old `MoblieLoginUrl` field and `savaString` method as deprecated aliases for a while. For the URL that would be a bad fit, because `debugMode` reassigns these static strings at runtime. An alias field would have to be assigned in step as well, or it would go stale after a switch between debug and release hosts. These are internal SDK classes, and the Java callers I know of all move with this rename, so a clean rename is simpler. One thing still needs a look: whether anything outside Java reads these members by name through reflection, such as the Unity side fetching a static field or calling a method by string. A rename would break that silently at runtime rather than at compile time. The string sent through `UnitySendMessage` and the Unity callback names do not change.

The things that must stay byte-for-byte the same are the ones that leave the process. The form keys (mobile, smscode, uuid, app_id, channel, timestamp, type, signature, code, pid, openid, access_token, expires_in, uname) stay as they are. The sign strings and the "sdk/login/mobile" path are also untouched. Only the Java name of the local or field changes. In `SPDataUtils`, `setObject` calls the save method internally, so that call moves to `saveString` too. The preference key itself stays the same, for example "url" in `GameLoginCtrl.OpenUrl`. Data already stored on devices therefore stays readable.

One change is visible: the debug log text. "parmes data:" becomes "params data:" in `GameLogin` and in `GameLoginCtrl`'s phone login. If anyone filters logcat on the old phrase, they will need to update the filter. The log tags ("phonelogin", "KSK", "wxlogin", "qqlogin") stay the same. The `Wx_Login` message still says "qqlogin data", and I am leaving that alone in this spelling-only pass.

Beyond this file, the rename has to reach every declaration and use. That covers the field in `HttpUrlConstants` and its assignment in `debugMode`. It covers `Phone_Post_Url` in `GameLoginCtrl` and `savaString` in `SPDataUtils` along with its internal caller. It covers both dialog helpers and their call sites inside the permission-result handlers. It also covers the URL arrays in `DeviceTest.debugModeMovesEveryUrl`. The dialog helpers are private, so only their own classes are affected. A project-wide search for each old spelling should come back empty afterwards.

For testing, the main guard is that everything compiles. Beyond that, `debugModeMovesEveryUrl` should still show that `MobileLoginUrl` follows the debug/release switch: it should start with the local test server address before the switch to release, just like the other URLs. A test that reads back a value through `saveString`, and one that checks the posted phone-login body keeps the same keys and signature, would confirm the renames changed nothing on the wire.